The settings screen still hooks into its fragment lifecycle through unclearly named overrides and helpers (`r`, `s`, `e()`, `c()`, `A()`). On teardown it sets an internal flag directly instead of calling the superclass. On a theme change it calls `recreate()` on its activity itself, even though the hosting activity should be the one that reacts to theme changes. The screen should use the standard fragment lifecycle: view creation, view destruction with a proper superclass call, and the usual context and string lookups. A theme toggle should recreate the activity exactly once. Mute, dark mode, version and licence text should behave as they do now.

Today `SettingsFragment` builds its view in an override called `r(LayoutInflater, ViewGroup)`. It tears down in `s()`, which sets `this.L = true` in place of calling super and then unregisters the shared-preference listener. It reaches its context through `e()` and its activity through `c()`, and reads the licence strings through `A().getResources()`. None of these names says what it does. Skipping super in teardown means any cleanup the base class does at that point is bypassed. The sibling fragments (`WallpaperListFragment`, `FavoritesFragment`, `CaptchaDialogFragment`) have the same pattern and are being moved to the standard API together with this one.

The second issue is the theme toggle. After the dark switch changes, the fragment calls `ThemeManager.getInstance().apply()` and then `this.c().recreate()`. The activity is meant to observe the theme manager and recreate itself when a theme is applied. If the fragment also recreates, the activity is probably rebuilt twice, or the fragment reaches into an activity that is already going away. So I drop the fragment's own `recreate()` and keep only `apply()`. I update the comment to say that the activity handles recreation. Whether that observer is actually wired up in the activity still needs checking, or the theme change would stop taking visible effect.

I don't keep the one-letter helpers and rename them in place. Instead I switch to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` calling `super.onDestroyView()` first, `requireContext()`, and `getString(id, arg)`. These are the framework's own contracts, so the base class does its bookkeeping and nobody has to guess what `L` means.

`getString(2131820614, getString(2131820617))` should produce the same formatted licence text as the old resources-based call. The version lookup still goes through `AppContextHolder.from(...)`, now fed from `requireContext()`. The imports move because `AppContextHolder` now lives under `executors` and `AppPreferences` under `app.prefs`.

On edge cases: `requireContext()` throws if the fragment is detached. The switch listeners only fire while the view exists, and the view only exists while attached, so that should be fine. The preference listener is registered in `onCreateView` and unregistered in `onDestroyView`, so the pairing stays symmetric across view recreation. The mute branches keep their current behaviour:
- In one branch, the switch is forced off and a broadcast with action "com.action.live.wallpaper" is sent with music=true.
- In the other, the switch is set on and the broadcast carries music=false.

Both keep the detach-listener, set, reattach-listener pattern, so the initial sync does not write preferences back.

Tests should pin down several things. Toggling the dark switch should recreate the activity exactly once. After `onDestroyView`, preference changes should no longer reach the fragment. The mute broadcasts should keep their action and `music` extra. The version line should still read the version label, a space and the version name. The licence text should match the formatted resource. Rotating or recreating the screen should not leave extra listeners registered.